The watch-ad bottom sheet no longer builds against the project's current helpers. It still uses the old app-level Intrinsics and StringsKt wrappers, a NetworkUtils path that has moved, a ToastHelper that is gone, DraftImageUtils through a Companion, and the old names of RewardedAdManager's callback and flag. It also calls fragment methods by short, unclear names. The sheet should compile and behave as it does now: offline toast, opening the purchase screen with the right format and quality extras, the rewarded-ad flow, and dismissing. The sibling format and banner sheets are being moved the same way, so this one must match them.

Right now WatchAdSheet depends on types that no longer line up with the rest of the project. It imports Intrinsics and StringsKt from app.internal and app.text, takes NetworkUtils from app.utils, and shows its offline message through ToastHelper.getInstance().show. It reaches the click-debounce helper as DraftImageUtils.Companion.disableViewBriefly. It also calls fragment methods whose names are unclear: Q() to get an inflater, J1() for a context, and e2() to close the sheet. The ad listener overrides onResult and clears RewardedAdManager.isRewardPending. The sibling sheets (FormatSheet, ExportFormatSheet, BannerObleZa) are moving to the standard Kotlin runtime classes, utils.NetworkUtils, static DraftImageUtils helpers and the real Fragment/DialogFragment methods. This file has to follow or the module won't build.

Most of the mapping comes straight from how the names are used here. Q() is passed to ProItemBinding.inflate, so it is the layout inflater, and getLayoutInflater() is the plain equivalent. J1() feeds an Intent constructor and startActivity, so requireContext() fits. e2() is what closeBtn and the reward paths call to close the sheet, so dismiss(). FormatSheet already shows the same replacements, with show(getChildFragmentManager(), getTag()) and dismiss(), so I'm keeping the two consistent rather than adding local aliases that keep the old names alive.

For the string checks I'm switching to kotlin.text.StringsKt and calling the three-argument contains with ignoreCase false. The old five-argument form with the trailing 2 and null looks like a defaults-mask call. The direct overload does the same case-sensitive substring test and reads more clearly. The order of the checks matters and stays the same. In the purchase branch, Optimal is tested before High and maps to quality 2 and 3. In the reward branches, Transparent, PNG and JPG go to onFormatChanged before Optimal and High go to onQualityChanged. "Transparent" is still reported as the literal, and PNG and JPG pass the format string through.

For the offline toast, ToastHelper no longer exists. BannerObleZa now uses DraftImageUtils.showThrottledToast with the same message, so I'll do the same and keep "Please turn on your internet" word for word. NetworkUtils.isNetworkAvailable(activity) keeps its call shape and only the package changes. On the ad side, the listener method becomes onAdResult. The flag cleared before setAlternetClick(0) becomes RewardedAdManager.isAdShowing. I still need to check in RewardedAdManager that this is the field that replaced the pending flag and that it is publicly writable, because the comment describes it as the pending flag. The shape of the listener, and the interstitial fallback that sets 8 and resets to 0 only on a true result, stay as they are.

I'm not changing control flow here. The catch blocks still call dismiss() and then fall through to a second dismiss(), as the existing comment notes. That is worth a separate look, but it is outside a rename pass. The comment that names the method has to be updated to say dismiss() so it stays accurate. The activity field still comes from configure, and it must run before onCreateView builds AppPreferences.

A test should cover several things. When offline, proBtn shows the toast and does not start an activity. When online, the Intent has nextActivity set to save_dialog_box_format, carries the format, and sets the quality extra to 2 for a label containing Optimal, 3 for High, and nothing otherwise. A rewarded result calls the listener with the right format or quality and dismisses the sheet. closeBtn just dismisses. I'll also build the whole module to catch any remaining callers of the old helper names in other files.